The selection definitions for the add-reaction mutation, like those for the other message and channel operations, are built through an internal helper package whose builders expose only single-letter methods. That makes the selection trees hard to read and review, and ties them to code that is hard to keep in step with the Apollo runtime. I want these selections built directly with Apollo's compiled field, argument and fragment builders, with the same fields, arguments and fragment spreads as today.

Right now `__addReactionOnMessage` and `__root` use `u`, `v` and `s` from the internal `yj` package. The calls read as `u.a(name, type)` followed by `.b(...)` for arguments, `.g(...)` for nested selections and `.c()` to finish a field. For the fragment spread, `v.a(...).g(...).a()` does the job. For each argument, `s.a(name, value).a()` does it. In the vote mutation, `.a("message")` on a field builder evidently sets an alias. I will import Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` under the same short names `s`, `u` and `v`. Keeping the names means the surrounding references stay put and the edit stays mechanical. Then I rewrite each call as `Builder(...)`, `.arguments(...)`, `.selections(...)` and `.build()`, plus `.alias(...)` where one was set. A fuller rename is possible, but it would touch every line for no behavioural gain.

`a0`, `w` and `c0` still come from the internal package. So I need to confirm that `List<a0>` accepts Apollo's built fields and fragments. I also need to confirm that a `c0` variable reference is a valid argument value for `CompiledArgument.Builder`. If either does not hold, the build breaks or the types mismatch. The other selection objects need the same treatment, including the query with map-valued pagination arguments and the vote mutation with its alias. A test should pin `__root` down: a single `addReactionOnMessage` field with arguments `asUserId`, `messageId` and `reaction`, each bound to a variable of the same name. Its selections should be `__typename` plus a `Message` fragment that uses `MessageFragmentSelections.__root`.